Java callers open Kotlin screens such as the zone, free-book, finished-book, VIP, ticket, account and sign-in calendar pages through a static holder called `S`. It is unclear, and it differs from how `LoginActivity` is already opened (through `Companion`). The screens should be opened through the standard Kotlin companion object instead, with their launch behaviour unchanged.

In the recommend adapter, the footer click handler checks `actualKey` against `BOY_ZONE_KEY` and `GIRL_ZONE_KEY`. It then calls `ZoneActivity.S.invoke` with `BOY_ZONE` or `GIRL_ZONE`, and any other key opens nothing. Elsewhere, `LoginActivity` is reached through `Companion.start`, so the Java side mixes two conventions. The companion object of these activities is probably being renamed from `S` to the default name, or the custom name is being dropped. Once that happens, every Java reference to `.S` stops compiling.

The fix is the same everywhere: call `Companion.invoke` with the same arguments. The casts, the zone constants and the branch on the key stay exactly as they are. I could add `@JvmStatic` and call `ZoneActivity.invoke` directly, but matching the existing `LoginActivity.Companion` style keeps the callers consistent. The other callers need the same edit: `ShujiaView` and the Robolectric tests for the zone, free, finished, square, VIP, ticket, account and calendar screens. The existing tests should still pass, which confirms that each screen starts with the same extras. If a test checked that the girl footer opens `GIRL_ZONE` and an unknown key opens nothing, that would pin down the adapter's behaviour.